When one world's clock is ahead and it fills the shared four-activation window, a sensor activation in another world with an earlier time is silently dropped, so its catalyst-topped amplifier never gets fed. Activations in each world should keep working no matter how other worlds' clocks compare.

The store block keeps its 80-tick window in static fields. It only resets the window when `time - lastActivationTime > 80`. If a world with a later time has used up the window, a world whose time is earlier gets a negative difference. The window never resets, `activationCount` stays at 4, and the activation is lost. The single static pending list also mixes positions from every world, so one world's tick could scan another world's sensor positions. The fix resets the window when the time falls before its start and keeps each world's queue separate. The regression test has to reproduce exactly that ordering.

The existing amplifier test only uses a fresh overworld, so it cannot catch this. I'll first drive the overworld to a later time (`System.nanoTime() + 1000`) and fire four activations there. Each one is a block placed at x = 20·i with a player that emits the event nearby, which fills the window. Then I'll run the original scenario in the nether with a time 1000 earlier. The test must still show the fed amplifier gaining and the bare one not. That pins down both the window reset and that the nether's queue holds only its own positions. A den test with the same setup probably needs to sit alongside it.